The search-suggestion test for J59 only checks that the suggestion list's adapter reports one item. It never confirms that a suggested theatre is actually laid out and visible under the search box. A regression where suggestions exist in data but are never shown on screen would still pass. The test should also prove that the person can see the suggestion in the window.

Today the test in FindAllSearchViewTest types "剧组5901" into input_text. It waits until the adapter of tabel_recycleView has exactly one item, then clicks search_btn and checks the next started activity. An adapter count of one only says the data arrived. The RecyclerView could have zero height, be hidden, or sit outside the window, and the test would not notice. The journey, though, is about what the person sees under the search box.

I'll widen the wait so it also requires the RecyclerView to have exactly one laid-out child. Adapter data shows up before layout, so waiting only on the count could run the visibility check against an empty view. Then I'll assert that getGlobalVisibleRect on that first child returns true, which means part of the row falls inside the visible window. That needs an import of android.graphics.Rect. Checking getVisibility on the RecyclerView alone would miss clipping or zero size, so the rect check is the closer match to "the person sees it". I'll also update the class comment to say the suggestion shows under the search box. The click-through and intent assertions stay as they are.